The comment list in the health-advice merchant fragment misbehaves when paging. Every idle stop at the bottom of the list advances the page and fires a new request, even while one is still in flight or after the server has run out of comments. A slow response can then be handled as if it belonged to a later page. A network failure is silently ignored and leaves the page counter ahead. A response arriving after the fragment is detached can crash. Paging should load each page once, stop at the end, report failures to the user and not crash.

Today the scroll listener on the ListView checks only isbuttom and SCROLL_STATE_IDLE before doing pageindex++ and calling net(). Nothing stops a second request while the first is outstanding. Nothing records that a page came back empty, so a user who keeps bouncing at the bottom keeps incrementing pageindex and hitting the server for pages that don't exist. Inside the status 0 branch, the code decides between reloading and appending by reading pageindex at the time the response is handled. So if the user scrolled again in between, a page 1 response can be treated as an append.

The fix I want is two flags on the fragment: loading and noMore. The OkHttp callbacks run off the main thread and the scroll listener reads on the UI thread, so I'll mark both volatile. The scroll condition also requires !loading and !noMore. net() sets loading true before issuing the request. Both onFailure and onResponse clear it right away. I also capture the page number into a final local, page, when the request is built. The reload-versus-append decision uses that local, so each response is applied to the page it asked for. I considered leaving pageindex untouched until success instead of decrementing on failure. But the URL is built from pageindex, and the existing increment-then-call pattern is simple, so rolling back on failure is the smaller change.

noMore is set in the status 0 branch whenever the returned comment list is null or empty. I deliberately evaluate that before the existing getTotalcomment()!=0 check, so the flag updates even when the total is zero. I leave that total check and its behaviour alone: a zero total still doesn't touch the adapter. One edge: noMore is never reset. That is fine as long as this fragment only ever shows one sid. If there is a refresh path elsewhere that resets pageindex to 1, it probably needs to clear noMore too, and that still needs a look.

onFailure currently does nothing. It should clear loading, and on the UI thread decrement pageindex when it's above 1, so the next bottom-stop retries the same page. It should also show a short Toast saying the network connection failed. The decrement happens on the UI thread, the same thread the scroll listener increments on, which avoids racing the counter. Both callbacks must fetch getActivity() into a local and bail out if it's null. Right now getActivity().runOnUiThread will throw if the fragment was detached while the request was pending.

When the response isn't successful, the body is currently never closed, which leaks the connection. I'll close it in an else branch. In the successful path, statuses other than 0 and 3, and the JSON exception path, leave page and flags as they are apart from loading being cleared. I'll accept that.

A test should pin down several cases. Repeated idle events at the bottom during an outstanding request produce exactly one request. An empty page stops further requests. A failure shows the toast and leaves pageindex where a retry fetches the same page. A delayed page 1 response still reloads rather than appends. A callback after detach doesn't crash.